Padding on FlowLayout does not work. When the view has padding, it measures itself narrower than the space it is given, because it reports the width minus the paddings. Children can run into the right padding. The reported height can cut off the bottom row or leave out the bottom padding, since rows are summed with a row height that keeps changing. A padded flow layout should fill its given width, wrap children inside the left and right padding, and be tall enough for every row plus top and bottom padding.

Today `onMeasure` wraps when `x + childWidth > maxWidth`, but `x` starts at `getPaddingLeft()`. The comment says `maxWidth` there is the spec width minus paddings, so the left padding is counted twice and rows wrap too early. `onLayout` has the opposite fault: its `maxWidth` is `r - l`, the full width, so it probably lets a child extend into the right padding. Each wrap in `onMeasure` adds the current `lineHeight` to `y`. That value is a running maximum, so earlier rows are counted with a smaller height than the final `rowHeight` that layout probably uses for every row. Finally, the view reports `maxWidth` as its measured width and never adds the bottom padding.

My fix is to make both passes use the same content box. In `onLayout`, `maxWidth` becomes `r - l - getPaddingRight()`, so a child wraps before it would cross the right padding. In `onMeasure`, the wrap test compares against `getPaddingLeft() + maxWidth`. Wraps are only counted there, and `y` advances by `rows * lineHeight` after the loop, once `lineHeight` holds the final maximum; this matches the uniform `rowHeight`. For height, `y` already includes the top padding. The AT_MOST cap and the EXACTLY value therefore become `getPaddingTop() + maxHeight`, and the bottom padding is added to whichever result applies. The measured width becomes `MeasureSpec.getSize(widthMeasureSpec)`, so the view fills its spec. The comments should be updated to say this.

A test should use a padded layout with an EXACTLY width and an UNSPECIFIED height. Its children should be sized so they wrap onto rows of different heights. It should check three things: the width equals the spec, the first child's top equals the top padding, and the height equals the last child's bottom plus the bottom padding. The last check only holds for the expected numbers if vertical spacing is zero in the test setup, which still needs a look.